The graphics-layer helper classes in app.design.utils import Compose's Rect under the alias FloatRect. Readers can mistake it for a separate type, and the usage is inconsistent with the rest of the code. These helpers should refer to the geometry type by its real name, Rect, with no change in behaviour.

Today OffsetGraphicsLayerBlock takes an offset parameter typed as FloatRect. FloatRect is only a local import alias for androidx.compose.ui.geometry.Rect. InverseScaleGraphicsLayerBlock uses the same alias. The alias adds nothing: there is no competing Rect import in these files that it would disambiguate. It just hides which type callers must pass. I am dropping the alias and importing Rect directly, so the offset parameter reads as Rect.

The type is identical, so callers and the invoke logic built on size and unpackFloat1/unpackFloat2 need no change. Other files that probably import the same alias need a look too. I should grep for "as FloatRect" and update each one the same way, checking that none already imports some other Rect, which would then clash. No new test is needed beyond confirming the module compiles and existing graphics-layer tests still pass.